In the filter result screen, the action that takes the user to the two-image upload screen still goes through the old navigation helper. The other filter screens are moving their launches to dedicated launchers. This screen should follow suit so the flow is routed one consistent way.

Today, inside `FilterResultUiCallback`, the branch for this action reads the cateId extra and the activity's `styleDisplayName`, turning a null into "" for each. It then calls `FilterNavigator.openUploadTwoImg`. The arguments are the activity, the style, the cateId, the display name, `filterCateName`, `fromHotspot` and `hotspotSource`. Neighbouring screens such as `FilterDetailActivity` are being moved off the `navigation` package onto `SdkFactory`, and off `SdkFactory.openGenerate` onto dedicated navigators like `GenerateNavigator`. This call site is one of the remaining users of the old helper.

I swap only the target to `FilterUploadLauncher.start` and update the import. The argument list and its order stay the same, and the empty-string fallbacks and the `Unit.INSTANCE` return are left as they are. Rewriting the callback is not needed, because a plain entry-point change keeps the behaviour identical. I still need to check that `FilterUploadLauncher.start` has a matching signature and builds the same intent extras as `openUploadTwoImg`. I also need to look for any other callers of `FilterNavigator` before removing it. A test should confirm the launched intent carries the same cateId, display name, category name and hotspot values, including the "" fallbacks for null inputs.